The test class comments in MainActivityTest and its neighbours start with labels such as "J1/J2/J3/J47:" or "J2:". These labels mean nothing to someone reading the code on its own. The comments should just say in plain words what each test covers, so they read clearly without any outside reference.

Right now the class comment on MainActivityTest begins with "J1/J2/J3/J47:", and the comment on searchBoxOpensTheSearchScreen begins with "J2:". The sentences after those prefixes already say what is tested: the launcher comes up with its four tabs and the backend's channels, and the toolbar search box opens the search screen. The prefixes add no meaning a reader can act on. They also go stale if the outside list they point to is renumbered or dropped. I am keeping only the description and capitalising its first word. I am not moving the codes into something like a test annotation, because nothing in the code reads them.

The same prefixes appear in the Main2ActivityTest, InitServiceTest and NetWorkChangeReceiverTest comments (J4, J47, J48), so I am cleaning those up the same way to stay consistent. The rest of the test suite probably still needs a quick search for any other J-number prefixes. The edit touches only comments, so no behaviour changes and no test needs adjusting. The suite only needs to compile and run as before.